The predicted end cell for a worker moving onto a Charybdis whirlpool can disagree with where the move actually lands. Every player who holds Charybdis must have their whirlpools honoured, so move generation, minimax evaluation and real play agree.

Right now moveEnd briefly clears the mover's worker from the from cell and calls whirlpoolExit(c). It then restores the cell and returns the exit only if it is non-negative and not the full cell. whirlpoolExit takes no player, so it probably reads one fixed Charybdis state. If the whirlpools belong to another seat, the prediction can be wrong. It also writes to the board just to ask a question, which is fragile during search. whirlpoolEnd already takes a player state, the board and from, and it returns c when there is no redirect. I will loop over players 1 to numPlayers. For each Charybdis player I pass extendedPlayerState[q], and null for everyone else. I stop at the first result that differs from c. I keep the full guard, so a move that fills the exit still ends at c.

The board is no longer changed, so the save and restore go away. Tests should cover these cases. An opponent's whirlpools redirect the mover. With no Charybdis player the result is c. A redirect onto full falls back to c. The board is unchanged after the call.